The app bar layout and its behavior call helpers whose names, like e() and a(), say nothing about what they do. That makes the expand/collapse request handling and the offset bookkeeping in onLayoutChild hard to follow and risky to change. Every call should name what it does. Also, setHeightDependsViews passes the caller's views array straight on to the collapsing toolbar, so a later change to that array could silently change the toolbar's state. The toolbar should hold its own copy.

Today expand() and collapse() each call e() before setting their flag and requesting layout. AppBarBehavior.onLayoutChild calls abl.e() when hasPendingRequest() is true, before the parent layout runs. saveState and the expand branch read the current offset through a(). From the surrounding code, e() probably clears whatever request is pending, so a collapse followed by an expand does not leave both flags set. a() is probably the behavior's offset as seen by a scrolling sibling, since it is compared with getCollapsedOffset() and stored as savedTopOffset. Neither name says any of this. I plan to call these through descriptive names, resetPendingAction() and getTopBottomOffsetForScrollingSibling(), and keep the logic and the call order exactly as it is: restore the offset after the parent's layout, then apply requests, then save state. I still need to check that both names resolve on the classes they are called on.

In setHeightDependsViews I keep heightDependsViews = views. For the DiskCollapsingToolbarLayout I pass arrayOf(*views), which gives the toolbar its own array, so a caller who reuses or edits the array it passed in cannot change the toolbar's list afterwards. The cast of getChildAt(0) stays as it is, and it still throws if the first child is a different type.

The same cleanup is needed at other call sites. NavigationActivity passes appBarLayout::h as a callback. It should pass appBarLayout::requestLayout instead, and it should use findFragmentById for the banner fragment. Other places that still use opaque names need a look too.

Tests should pin down four things. Calling expand() after collapse() must end expanded. A pending request must be reset before the parent layout. The saved top offset must equal the behavior's offset after layout. Changing the array passed to setHeightDependsViews must leave the toolbar's views unchanged.